The settings-home test that creates a "Reduced VAT" tax only checks that a tax with that name reaches the server. It never checks the rate. A save that drops or mangles the percentage would still pass. The test should also confirm the stored rate is 5.

Today, after tapping save on the CreateTaxFragment toolbar, the test waits for a record under "settings/taxes" whose tax_name is "Reduced VAT" and asserts that it is not null. The server's request log is the failure message. That proves a tax was posted, but not that the percentage typed on the form survived. A form that sent the name with a blank or default rate would pass.

I'll keep the same await but bind its result to a local. I'll keep the assertNotNull with the request dump so a missing record still fails with a useful message. Then I'll assert that tax_percentage on that record equals 5.0 as a double, with zero delta. I'm assuming the form was filled with 5 earlier in the test, which I still need to confirm. Comparing as a double, not as a string, means "5" and "5.0" on the wire both pass. The rest of the scenario, moving to CREATED and back to RESUMED, stays as it is.